The response model classes for the compass and house/demand screens carry a large number of accessor methods that nothing in the app calls, mostly setters on fields that are only ever filled from JSON and then read. In the demand details response this covers the data wrapper, the house entries, the agent info and the demand info itself. The dead methods make these classes noisy and hide which values the app actually changes after parsing. The wanted outcome is leaner models that keep only the accessors in use, while parsing and display behave exactly as they do today.

Today DemandDetailsRespose wraps a DataBean holding a list of agentArr entries and a DemandInfo result. Each nested class pairs nearly every private field with a getter and a setter: the house fields such as house_id, house_name, img, sold_price and unit_price, the Info fields for the agent, and the DemandInfo fields like bathroom, bed_room_number, description, location, max_price, type and status. Most of these setters, and the top-level setData and setResult, look like they are never invoked. The classes are filled once from the server response and afterwards only read.

Removing the setters should not change how the objects are built. As far as I know Gson writes private fields directly through reflection rather than through setters, and Java serialization of these Serializable beans also works on fields. So as long as every field and its name stay put, the JSON mapping and any passing of these objects between screens should be unaffected. That is why I delete methods only and leave each field declaration alone, and why I don't go for a larger reshaping, such as renaming the oddly named agentArr class or folding the nested types together. Those changes would widen the scope and could affect how the data is mapped.

The rule I follow is to keep whatever has a caller. In Info, setNickname, setUsername and setCompany_name stay because app code probably assigns them, while getUsername goes if nothing reads it. That leaves username with a setter but no getter, which is odd but harmless. For every method I drop, I still need to search the project for uses, including any reflection or bean utilities that look up accessors by name, and any shrinker keep rules that mention these classes. The compiler will catch ordinary direct calls. It will not catch lookups done by name as strings.

The same cleanup applies to the sibling models. In ReleaseHouseGson the setters for fields that are only read go away, but setIsShelf and setStatus stay because the list screens probably toggle shelf state and status in place. AttentionLandListGson keeps setIsSelected for selection handling. MyDemandInfoGson loses its unused setters in the same way, and further models probably need the same pass. Each of these has to be checked against its own callers rather than trimmed by pattern.

To verify this, I would parse a representative demand-details JSON payload into DemandDetailsRespose and confirm that the getters return the expected values for the house entries, the agent info and the demand info, including the int fields day, hour, houseCount and status. A round trip through serialization should come back intact. I would also confirm that the setters which remain still update what the matching getters return. Finally, a full build of the app must succeed, which tells me no direct caller of a removed method remains.